The metronome screen's state holder has no direct way to set the tempo, so the tempo dial and the tempo card each have to build a settings change themselves, and nothing keeps the value in a sane range. Saved presets also cannot be deleted from this screen. I want one call that sets the tempo and always keeps it within 40 to 240 BPM, and a way to remove a preset by its id. While we're here, the public names for the write path, preset saving, tap tempo and the playback position should read plainly, and every caller should move over to the new names.

Right now every settings change goes through applyTransform. It applies the transform to the current state and returns early if nothing changed, so a no-op neither marks the state edited nor saves. Otherwise it updates the flow, pushes the change to the engine while playing, and persists it. Tap tempo ends there with a copy$default call that replaces only the bpm. I find that call form hard to read, but it is the pattern already used for a bpm-only change. The view model has no bpm setter, so any UI that sets the tempo has to build that call itself, with no bounds. For presets there is a save path that writes asynchronously, but nothing that removes one.

I will add setBpm, which clamps its input with coerceIn(40, 240) and sends it through the same bpm-only transform into the write path. I don't want it writing the state or the store directly. Going through the shared path keeps three things for free: the engine sees the change while playing, the value is persisted, and the no-op check applies. I'll add deletePreset the same way savePreset works, by launching on viewModelScope and calling repository.remove(id), so it also returns before the removal finishes. The preset list is shared eagerly from the store, so it should update once the store emits. What happens with an unknown id depends on the repository and still needs a look.

Next come the renames. applyTransform becomes update, addPreset becomes savePreset, updateTapTempo becomes tapTempo, and the tick flow becomes position, because it exposes engine.programFlow and the old name did not say that. The header comment and the inline note in togglePlayback both point at applyTransform, so they must say update. PracticeViewModel calls applyTransform twice: once to restore saved settings and once to set a practice item's bpm. Both move to update unchanged. The UI callers of addPreset, updateTapTempo and tick also need updating. I'll search for all of them instead of assuming I know the full list.

There are a few edge cases. The clamp bounds are inclusive, so 40 and 240 pass through unchanged. Setting the bpm the state already has is a no-op and triggers no save. Clamping in setBpm does nothing to bpm values that arrive through other paths, such as tap tempo or a practice item. I'm not widening this change to cover them, but those paths may still need a check.

Tests should pin these down. setBpm(39) yields 40 and setBpm(241) yields 240. setBpm with the current value neither saves nor marks the state changed. A changed bpm reaches the engine while playing. deletePreset removes the entry from the presets flow. The renamed functions behave exactly as before.